StaticsFragment has several pointless temporary variables that make simple code harder to read. The odometer logging branches copy temp into a throwaway text variable before writing it to the log, and getDateBefore and getDateAfter each build a long and a Date in oddly named locals (getDateAfter even calls its value DateBefore). The code should be tidied so these methods say directly what they do, with no change in behaviour.

In the odometer handler, both branches build temp from string pieces, assign it to a local text, and pass text to odometerLogUtil.writeOdometerToLog. The extra local adds nothing, so I pass temp directly. getDateBefore and getDateAfter compute date.getTime() minus or plus 3600*1000*24 into a long, wrap it in a new Date, then return that. The names are misleading: getDateAfter stores the later time in DateBefore and DateBefore_new. I collapse each into a single return of a new Date built from the expression. I keep the int constant 3600*1000*24 as it is, since the existing comment already notes it fits in an int. It is added to a long, so the time of day is kept. Introducing a named constant or a Calendar-based day shift would change more than a readability cleanup warrants.

The same habit of needless locals appears in UsageRecord.toString (with a redundant "" + prefix) and in ApplicationData's mileage loop, so I inline those too. Nothing should change in behaviour. A test should pin down that getDateBefore and getDateAfter return exactly one day (86,400,000 ms) earlier or later than the input. It should also check that the log line passed to writeOdometerToLog is the same concatenated string in both branches.